When the point list in PointSelectFragment fails to load and nothing is shown, the empty-state view gets its error mode from a bare number, so it is hard to tell which state is meant. The call should name the network-error state instead, so a reader can see the intent and the code keeps working if the state values change.

In onRequestError the fragment calls finishLoading and then, only when adapter2 has no items, calls emptyLayout.setErrorType(1). The literal 1 is meant to select the network-error appearance of the empty layout. Nothing at the call site says that, and if EmptyLayout ever renumbers its states, this call would quietly show the wrong one. I want to pass the named constant NETWORK_ERROR on EmptyLayout. I still need to confirm that it equals 1 today, so the screen looks exactly as it does now.

The fix needs an import of com.soldelio.pocket.ui.empty.EmptyLayout. The type of the emptyLayout field comes from BaseTipsRecyclerFragment, and I should check that it really is that class. The condition stays as it is: when adapter2 already holds items, the error state is not shown. There is no behavior to test beyond this. A check could be that a failed request on an empty list shows the network-error state and a non-empty list does not.